The finance report click handlers depend on a duplicate utility class, AppUtils2, for the network check and the finance report PDF URL. Having two copies of the same helpers makes them easy to let drift apart. The report buttons should use the single shared AppUtils class, and their behaviour should stay the same.

ReportFormatZeroClick sets fragment.counter to 0 and then asks AppUtils2.isNetworkConnected whether the device is online. When it is offline it shows the "You are offline" toast. When it is online it builds a view intent from AppUtils2.financeReportPdfUrl, adding the token, the from and to dates, reportType 0, reportFormat taken from counter, and the timezone. The sibling listeners use the same pattern: ReportFormatOneClick, ReportUrlClickListener, ReportViewClickListener2, ReportExportClickListener and OpenReportInBrowserClickListener. I want every one of them on AppUtils, so the import and the two call sites change together across all of those files. Only the class reference changes; the query string and its parameter order stay as they are.

Before the switch I need to confirm that AppUtils really exposes isNetworkConnected with the same Context parameter and financeReportPdfUrl with the same value. I also need to check whether anything else still references AppUtils2, and only remove it if nothing does. A test should pin down that the URL each button produces is unchanged and that the offline toast still appears.